ChangeOpportunityDataAreaType cannot initialise: its static type lookup resolves a handle the current compiled schema type system no longer contains, so loading the class fails. The same mismatch affects many other bindings. All bindings need to resolve against the current compiled schema again.

Right now ChangeOpportunityDataAreaType builds its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" on its own class loader. It then calls resolveHandle("changeopportunitydataareatyped058type"). The compiled schema resources now use different handle suffixes, so that lookup finds nothing and class initialisation breaks. The type-system name itself still matches and stays as it is; only the handle is stale. The fix is to point the call at "changeopportunitydataareatype7b43type".

A fallback lookup by qualified name might seem more robust, but every other binding in the project uses this handle pattern, so I'm matching it rather than special-casing one interface. The same stale-handle problem hits ISBNDocument, UserType, SurfaceDocument, LotDocument and many more, and they all need their handles updated together. A test should load each binding's `type` and check that it is non-null and that its name is the expected schema name.